In ChangeNodeActivity, the back-button lookup in onCreate spells out the fully qualified android.view.View type inline. Every other type in the file comes in through an import. The file should read consistently with an ordinary View import and no change in behaviour. This keeps the activity easier to read and maintain.

Right now onCreate sets the content view and then calls findViewById<android.view.View>(R.id.aiBack) to attach a click listener that calls finish(). The RecyclerView lookup just below it uses the imported RecyclerView type. The View reference is the only fully qualified name in these lines. It works, but it is noise and stands out against the import block. That block already brings in Intent, Bundle, LinearLayoutManager and RecyclerView.

I'll add an import for android.view.View next to the other android imports and shorten the generic argument to View. Runtime behaviour is the same: same id, same listener, same finish() call. I should check that no other class named View is imported or declared in this file, which would clash. I could also look for other fully qualified uses further down the file. No new test is needed, because existing UI tests that press back on this screen already cover it and only need to keep passing.